On the open bills screen, the async Realm writes that cache orders and bills close their Realm instance only when the write succeeds. If the transaction fails, the instance stays open and leaks, and repeated refreshes make this worse. The bills response handler also writes to the activity's realm without checking that it still exists, so a late response can crash the screen. Failed writes should release their Realm, and a missing realm should not crash anything.

In the order refresh callback, a separate instance comes from Realm.getDefaultInstance(). The cached orders are deleted in a synchronous transaction, and then the new ones are written with executeTransactionAsync. The only place that instance is closed is the OnSuccess callback, which also calls filterData on paidFragment and unpaidFragment. The second async write, later in the bills path, works the same way. When either async transaction throws, nothing closes the instance, so it leaks. I'll pass an OnError callback as well, and it will only close the instance if it is non-null and not already closed. That is the same guard the success path appears to use. I won't refresh the fragments on error, because nothing new was written. I'll also update the comment so it says the instance is closed in onSuccess or onError. I'm not moving to try/finally or try-with-resources: the close has to happen after the async transaction finishes, not when the method returns.

The bills branch writes synchronously through the activity's own realm field with beginTransaction. That field is probably nulled or closed when the activity goes away, so a response arriving late can crash. I'll add a realm != null check next to the getBills() check. A test should force an async write to fail and confirm the instance ends up closed. It should also deliver a bills response with a null realm and confirm there is no crash.